The shared limiter on MainActivity is named `limiterStage`, and the preferences singleton still sits at `app.PreferencesHelper`. Both names are out of line with the rest of the app. The post-gain seek bar and the other limiter controls should refer to them by their current names and location. Behaviour, preference keys and stored values should not change.

Today the post-gain listener divides the seek bar progress by ten to get decibels. It sets that on `MainActivity.limiterStage`. If `MainActivity.dynamicsProcessing` is null it initialises it lazily through `DynamicsProcessingManager`, then pushes the limiter to all channels. It updates the label with the value plus "dB" and writes `limiter_post_gain` through `PreferencesHelper.getInstance(context).preferences`. The problem is only naming. The static field becomes `limiter`, and the preferences helper now lives in `app.ui` as `AppPreferences`. Every call site has to follow, or the build breaks. Adding a forwarding alias would keep two names alive, so I am renaming outright.

The same edit goes into the attack, release, ratio and threshold knob listeners and into `DynamicsProcessingManager`, where the limiter is built from preferences. The `MainActivity` field declaration and the helper class itself probably need a look as well. I keep every key string byte-for-byte, including the misspelled `limiter_relese_time`, so that saved settings still load. A test should pin down that moving the seek bar to 25 stores 2.5 under `limiter_post_gain` and sets the same post gain on the limiter.